The entity for a saved chapter-level session is named ChapterItem, yet it holds one session row of the session_records table: score, time taken, date. The name misleads anyone reading the DAO, the adapters or the tests. Rename the type after what it holds, with no change in behavior.

Today the class annotated as the session_records entity is called ChapterItem, though each instance is one saved session of a chapter level. It carries userId, mode, difficulty, level, score, timeTaken and date, and it is built through a static create factory from a SessionSummary. In TaskListAdapter the rows are typed ArrayAdapter<ChapterItem>, so a reader could take them for chapter definitions. I want to rename the class to SessionRecord, which matches its table. I am not moving it into a different package, so only imports and type references change. The table name stays as it is, so migration8To9 and schema version 9 need no change.

Every user has to be updated: the entities array in AppDatabase and the comment on migration8To9, the getTasks and getRecords call sites, SkillDevelopmentCard, the analytics overview (including its ArrayList cast), and the tests. The DAO return types probably need the same rename, and that still needs checking. The existing round-trip test should keep passing unchanged apart from the type name. Its asserts on score order, task levels and size show that behavior holds.